The dialog button callback interface nested in CustomDialogFragment is called Callback2, but there is no other callback interface beside it, so the "2" is confusing. Give it a plain, clear name, and update every implementer and every parameter type to match, so the code reads clearly again.

CustomDialogFragment declares a nested interface, Callback2, with positive, negative and neutral button methods, and the dismiss callback goes through it too. The listener property and setCallback are typed with it. The suffix suggests a first version still exists somewhere, yet nothing in this class needs the number. I'm renaming the interface to Callback and changing the listener property and the setCallback signature to use it. I'm keeping the method signatures exactly as they are, so implementers only change their supertype name.

This is a source-breaking rename, so every reference has to move with it. That covers BaseActivity and BaseFragment (both implement it and take it in showDialog), BottomSheetBaseFragment, DialogController.forward, EventTrigger, VideoPlayerFragment, the various dialog listener classes, and the anonymous object in FragmentArgHolderTwo. A project-wide search for Callback2 should come back empty afterwards. A clean compile is the real test. No behaviour changes, so existing dialog tests should pass unmodified.